The composable-singleton holders expose their lambdas as lambda1, lambda2 and so on. Nothing tells a reader which UI each one draws, and that makes call sites hard to check. Give each shared lambda a name that says what it renders, with no change in behaviour.

Right now SeriesView builds its banner ad card by calling R.l_2.b and passing SeriesComposables.INSTANCE.getLambda1() as the card content. The same kind of opaque getter is used across ScoreboardComposables and SquadListSingletons. At each call site you have to open the holder class and look up which lambda class sits behind the number. A rename fixes this without touching anything else. I'm keeping the composableLambdaInstance keys and the wrapped lambda classes as they are, because each key has to match the traceEventStart key inside its lambda. For SeriesView the getter becomes getBannerAdCardLambda, which fits the card it fills.

The rename has to reach every reference, so SeriesComposables itself needs its field and getter renamed too. I should probably also grep for any leftover getLambdaN calls and for comments that still name the old fields, as the squad and scoreboard comments did. The only thing a test needs to pin down is that it still compiles and renders the same ad card. There is no logic change here.